The cutout list adapter loads each preview image with rounded 16 dp corners through calls under `d.f.a` with short, unclear names. Examples are `y`, `g_2`, `i_2`, and direct writes to fields `G` and `K`. The intent is hard to read and fragile to change. The loading should be expressed with Glide's public API, with the same behaviour: a bitmap with rounded corners, no animation, the load listener, and the target view.

Today the adapter builds a rounding transform with `y(radius)`, where the radius is `DrawUtils.dip2px(16f)`. It wraps that in options via `g_2().a(rt, true)`. It then starts a request with `d.f.a.b.a(imgView).b().c()` and casts it to `i_2<Bitmap>`. The comment says `G` is the model, so writing `G = url` and `K = true` sets the model by hand. After that it applies the options, attaches `BitmapLoadListener(loading, imgView, this)` and loads into `imgView`. I'll keep that shape but use readable calls: `Glide.with(imgView).asBitmap().dontAnimate()`, then `load(url)`, `apply(RequestOptions().transform(RoundedCorners(radius)))`, `listener(...)` and `into(imgView)`. The `load` call replaces the field writes, because it sets the model and marks it as set itself.

One thing to check is that I ignore the builder `load` returns and keep using `request`. That works only if `load` changes the same builder and does not return a copy. It probably does here, but it needs a look. Otherwise the URL is lost. The `true` flag on the old options call is unclear. `transform` probably means the same thing. The other callers under `d.f.a` change to Glide together with this, and `BitmapLoadListener` probably needs a look so it still fits Glide's listener type. A test should check that the loaded bitmap has the 16 dp corners, and that the listener fires and hides `loading` on both success and failure.